Several names in the app list adapter say the opposite of what they hold. The flag called `downloading` is true when no download request is running. The field called `imageCache` holds the `ImageLoader`, while `imageSaver` holds an `ImageCache`. The icon bitmap local is misspelled `avararBmp`. Anyone reading the click-to-download guard or the icon-saving step gets the meaning backwards. The same kinds of misleading names appear in the other adapters, the download DAO and repository, and the floating window. The names should match what the code does, with behaviour left unchanged.

The adapter keeps an `AtomicBoolean` named `downloading`, set to true at construction. Its own comment says it is true while no download request is running. `startDownload` sets it to false, and every exit path sets it back to true. So the guard at the top of `startDownload` reads "if downloading is false, return", but it actually means "if a request is in flight, drop the click". Each `downloading.set(true)` in the early returns, in the success path of the callback and in the failure path also reads as "start downloading" when it means "back to idle". The logic is right. Only the name is inverted.

The image fields have a similar problem. `imageCache` is assigned `ImageLoader.getInstance()` and is the object whose `loadImage` and `getMemoryCache` get called. `imageSaver` is assigned `new ImageCache()` and is only used for `saveBitmap`. The click handler's copy step therefore reads as `imageSaver.saveBitmap(imageCache.getMemoryCache()...)`, which hides which class does what. In `getView` the returned icon is held in `avararBmp`, which is misspelled and is not an avatar at all.

I'll rename the flag to `idle` rather than flip its meaning. Flipping the values would mean touching every set site and the guard, changing true to false in several places, including inside the asynchronous callback. Missing one would leave clicks blocked for good or let duplicate requests through. A rename keeps every value identical, and the existing comment already describes "true while no request is running", which is exactly what `idle` says. For the image fields, `imageLoader` and `imageCache` follow their types. `avararBmp` becomes `iconBmp`. Because `imageCache` moves from one field to the other, both renames have to happen in one step and every use has to be checked. That covers the constructor, `loadImage` in `getView`, and the four `getMemoryCache` calls plus the `saveBitmap` call in the click handler. Otherwise a call could silently land on the wrong object. The types differ, so the compiler should catch most slips, but I'll read each site anyway.

The same cleanup belongs elsewhere. `PacketAdapter` and `DownloadAdapter` use the same `avararBmp` local for their icons. `DownloadDao.insert2` should become `insert`, and `DownloadRepository` calls it when adding a download. `DownloadRepository.containsId` actually deletes the row by id, so it should be called `deleteById`, matching the DAO method it forwards to. That one matters most, because a caller reading `containsId` would expect a harmless query. Every caller still needs a look and an update. In `FloatWindow`, the `visiable` parameters of `setAttached` and `setIconHidden` should become `attached` and `hidden`. The long `push_in_slideInLeft_bottom`-style animation locals in `animateTools` should become short names like `slideInLeft`, keeping each one paired with the same animation resource.

Nothing here should change behaviour. The order of operations in `startDownload` stays as it is: the early check, the lock, the loading message, the validation branches, the count limit of 5 and the duplicate check. The same goes for the reset of the flag in the callback after the insert attempt.

Tests should pin down the behaviour these names describe. A second click while a request is in flight is dropped. Each early exit (a null app or negative id, the count limit, an existing task) resets the flag and hides the loading dialog. Both the success and failure callbacks reset it too. When the icon is in the memory cache, it is passed to `saveBitmap` under its URL before the download starts. A test around the repository should confirm that the renamed delete method still removes the row.